FieldValidator no longer builds against the current libraries. The string helper in com.prirara.java.elemnts is now called TextUtils rather than StringHelper, and the project's own TextUtils lives in app.common rather than app.core.common. The validator needs to compile again with its date-field handling unchanged.

FieldValidator still imports app.core.common.TextUtils and com.prirara.java.elemnts.StringHelper. It uses StringHelper.isNullOrEmpty when a date field has no display text, and in that case it formats the text from the field's value through ValueFormatter. Related classes such as Argument, IndexList and Boundary are moving to the renamed helper in the same way, and some also move to the new names Logger and FieldType. So this file should follow the same rename. The check has to stay exactly as it is: an empty or null display value on a FieldType.DATE field still falls back to formatText.

The catch is that I now import two classes with the same simple name TextUtils, one from app.common and one from elemnts. Java does not accept two single-type imports with the same simple name, and the unqualified TextUtils.isNullOrEmpty call has to resolve to the elemnts class. IndexList and Boundary avoid this by writing the fully qualified name at the call site. That needs a look before I rely on the plain import here. I also need to check the rest of this file for other StringHelper calls or app.core.common references, since only part of it is in front of me.

A test should fix the behaviour for a date field with a null display value and one with an empty display value, both of which should get the formatted value. A non-date field with an empty display value should keep it unchanged.